When a member whose account belongs to a custom menu channel signs in, or the app restarts with that member's saved session, the side menu stays on the default channel's layout. The menu should follow the account's channel at sign-in and on restart, and go back to the default channel at logout.

Sign-in lives in LoginTask.signIn, which BindInfoCallback also calls. It makes a new AccountInfo current before parsing, because the reload listener subscribes topics by current.id. It then marks the account as a member with loggedIn false and saves it. It never sets AppConfig.lastChannelId, so the menu choice ignores the account's csId. I'm moving the sign-in routine into AccountInfo as a static signIn(data), which also sets lastChannelId from csId. It is model logic shared by two callers and needs no Context, so its place in LoginTask never fit.

Restart is a separate path. WRLauncherActivity loads the saved user, and when that user is a member (not loggedIn) it has to restore lastChannelId from csId the same way. Logout in MainFragmentActivity has to reset lastChannelId to "0". TestSupport should reset the channel between tests and simulate a process restart. The test should register an account, assign it channel 1 on the server, log in, and restart. It then checks that the basic menu appears and that a server status change switches the menu to the other layout and back.